Several UI tests wait for a dialog fragment to appear and then look it up again through HomeScreens.shown, repeating the same two-step pattern every time. We want one helper in HomeScreens that waits for a fragment of a given type to show and returns it, and the tests should use it. This cuts duplication and makes the tests easier to read.

Right now VisitorsTest, and the Block, Follow, ProfileScreen, CustomFilter and ProfileCertGate tests too, call idleUntil with a lambda that checks HomeScreens.shown(activity, type) != null. Then they call shown again to get the fragment, usually to reach its view. The type is written twice, and it is easy for the wait and the lookup to drift apart. I'll add a public static awaitShown(FragmentActivity, Class<T>) to HomeScreens. It runs the same idleUntil on shown and then returns shown(activity, type). It wraps the existing public overload, so "shown" keeps its meaning: the fragment is an instance of the type and its getView() is non-null. That means callers can still call getView() on the result right away.

In VisitorsTest the wait and the nickname TextView lookup become one chained call. Where a test only needs the dialog to appear, as with VipPromptActivateDialogFragment or AuthenticationDialogFragment, I call awaitShown and drop the result. Assertions that use assertNull with shown stay as they are, because they check that a fragment is absent. The existing tests already cover this behaviour, since the waits and lookups do the same thing as before.